Editing a local patient on a device whose locale uses a comma as the decimal separator loses the patient's height and weight when the patient is saved. The values should survive any locale. Height also shows two decimals in this dialog where other screens show one.

The dialog fills etPatientHeight and etPatientWeight with "%.2f".format(...) and "%.1f".format(...). Both take the default locale. Under German they produce text such as "170,50". The save path probably parses that text back as a float in a way that only accepts a dot, so the values are dropped. The same default-locale formatting appears in ReportCreateActivity for patient and report heights and weights, and it needs the same fix.

I could make parsing locale-aware instead. But the fields are free text that the user edits with dot input, so it is simpler and more consistent to always write them with Locale.US. That keeps the dot that the parser expects. While I'm here I am aligning height to one decimal, matching the other screens. Zero values still show as empty. A test should set Locale.GERMANY, open an existing patient with 170.5 and 60.5, rename and save, then check the stored height and weight are unchanged. It also needs to restore the default locale afterwards.